The programme tile callback and the section tile view still use untyped content and presenter interfaces. The callback returns a bare Object from a raw Function0 and refreshes the tile through a presenter field and method that are going away. It should compile against the typed tile APIs and keep its behaviour.

Today ProgrammeTileAction extends a raw Lambda, implements a raw Function0, and its invoke returns Object. It picks a fitted location and derives the programme uuid only when the item type is "program". It then calls refresh on tileView.presenter and runs onDone afterwards. SectionTileView is moving to a typed ContentView<Section, FeedItem>. SectionTile is settling on getPresenter()/getView(), and its showContent now takes a non-null scope. So the callback passed from showContent should be a properly typed Function0<Unit>, and the tile update should go through the tile's own presenter accessor. I'll parameterise the class as Lambda<Unit>/Function0<Unit>, narrow invoke to return Unit, and call getTilePresenter().setInfo(...) with the same arguments. I still need to confirm that accessor exists on SectionTileView and that setInfo matches the old refresh signature.

The order should not change. onDone runs only after the presenter call returns, and an exception there still skips it. The null programme uuid for non-programme items stays as well. A test should check that setInfo receives true, false, the uuid (or null), the feed item and the fitted location. It should also check that onDone fires exactly once, after setInfo.